The Communicate screens and the Staff Attendance screen do not work against the school server. A student's inbox comes up empty, so opening a message never marks it read. When messages do load, forwarded mail loses its sender and date. The compose screen cannot work out whom a message goes to. Staff attendance rows show no employee name or code. Students, teachers and the principal should see their real inbox, outbox, SMS history and attendance records. Reading, composing and replying should reach the server. End-to-end tests should keep these flows from breaking again.

Right now several screens read fields that the models declare under names the server probably never sends. In CommunicationInboxActivity the non-alumni branch saves result.getMessages(), which is backed by a "messages" key. markAsRead pulls getTeacherProfileId() and getStudentProfileId() from @Ignore'd "teacherprofileid" and "studentprofileid" fields. CommunicationComposeActivity builds a forward from getSenderName() and getCreatedDate(). It decides between the sender-type list and the communication-type list by checking getCategory() for "COMMUNICATION_MAP", and it takes recipientType from getRecipientType(). StaffAttendanceAdapter shows getEmpName() and getEmpCode(). All of these are extra, @Ignore'd or bolted-on fields sitting next to the real ones. If the payload does not carry those keys, every one of them stays null. That gives an empty inbox, null ids on the status update, a null category check and blank attendance rows.

The fix I prefer is to drop these parallel fields entirely rather than add fallbacks. The models already expose getters that look like the real mapping: getCommunicationData(), getCommunicationTeacherId() and getCommunicationStudentId(), getFrom() and getDate(), getType() and getName(), and on CommunicationType getServerId(). StaffAttendanceModel seems to have getEmployeeName() and getBiometricCode(). Keeping both sets would leave a trap where the wrong getter compiles and quietly returns null. Removing the duplicates, including the "messages" list and the @Ignore imports, makes the compiler point at every caller. For recipientType I use String.valueOf(getServerId()) in both the spinner listener and the data callback, so the value is the same whichever path sets it.

One edge case is getType() on the first CommunicationType. If a type record arrives without a type, equalsIgnoreCase on null would throw. I still need to confirm the server always fills it for both the sender-map list and the communication-type list. The alumni branch keeps reading getAlumniMessages(), so I leave it alone. Other callers of the removed getters elsewhere in the project still need a look. The compiler will flag them, and each one gets the matching real getter.

I want these flows pinned in SharedTest against the fake school server. Two helpers help here. firstRow taps rl_main on the first child of the screen's recyclerView, which is how a user opens an item. server does a plain GET against AppDriver.server()'s URL. Reading the server back lets the tests check side effects, such as whether the status update or the new message actually arrived, not just what the UI shows.

The student inbox test logs in as aarav and checks that "Science project feedback" from "Priya Sharma" appears. It opens it and expects CommunicationMessageDetailsActivity with the body text. It then asserts that studentinbox reports id 101 with statusid 2, and checks that the outbox shows the leave request. The compose test first sends with an empty subject and expects the "Subject field is mandatory." toast. It then fills subject and message and confirms the dialog. It waits for the screen to finish and checks that both the student outbox and the class teacher's inbox (teacherid 11) hold the message. The teacher test replies from priya's inbox, expects the message_send_successfully toast, and checks that replycommunication holds the reply text.

The last two tests cover the list screens. The SMS history test expects both seeded texts and then opens SMSHistoryDetailActivity, where the phone number must show. The staff attendance test, as principal, checks for the employee name, biometric code and in-time, plus a second employee. That covers the adapter getters directly. Polling finish for up to 20 rounds of 500 ms keeps the send tests from depending on timing.